In BackClickListener, the local variables holding the cast fragment are named `this$0` and `this$02`, which makes the back-navigation code hard to read. They should have names that say which fragment each branch handles. Behaviour must not change.

BackClickListener switches on `type`. Case 0 casts `fragment` to AdditionalSoundsFragment, and the default branch casts it to BedtimeReminderFragment. Each branch null-checks the cast result and calls `requireActivity().onBackPressed()`. The locals are `this$0` and `this$02`. Those names say nothing about what the variable holds, and the trailing digit only exists to keep the two branch variables apart. I'm renaming them to `soundsFragment` and `reminderFragment` so each branch reads for what it does. Sibling listeners such as DoneOrSaveClickListener are getting the same kind of cleanup, so the naming style stays consistent across them.

The string argument to `checkNotNullParameter` stays "this$0". It is the message text the check reports, not a variable reference, and changing it would change output, which a pure rename shouldn't do. I'm leaving the default branch's catch-all behaviour and its comment exactly as they are. No new test is needed. Existing back-button behaviour for both fragment types should still pass, since only local names change.